The logging-tag helper class in com.android.gallery3d.util is called LogTAG. That name breaks the usual Java class naming style, where acronyms are not written in all caps. The class should be renamed, and every caller, including SearchManager, should be updated so the build keeps compiling.

SearchManager imports com.android.gallery3d.util.LogTAG and builds its static TAG from LogTAG.getSearchTag with the simple class name. Across the codebase, many other classes do the same thing through getAppTag, getEditorTag, getGarbageAlbumTag and getDistributeSearchTag. The only thing wrong is the class name. The methods and the tags they produce don't need to change. I'm renaming the class to LogTags and updating every import and call site to match. The other option is to leave a deprecated LogTAG alias in place, but that keeps both spellings around and delays the cleanup, so I won't do it.

Some callers don't import the helper because they already live in com.android.gallery3d.util, or probably get it some other way. Those only need the call expression changed. Others, like this file, need both the import and the call changed. Any reference I miss will fail to compile, so a full build is the main check. A quick test could confirm that getSearchTag still returns the same string it did before the rename.